The test launcher helper opens the login screen without finishing the push registration that a real device does at startup. Tests that need a registered phone must repeat that setup themselves. Launching should leave the app registered, as it would be on a device.

Right now App.launch builds SplashScreen and returns the next activity as the login screen. The service the splash starts for push registration is never run, so no regId is stored. CommonTest works around this by waiting for the started service, running it through its private serve helper, and polling getDevRegId. Every other test that logs in probably runs without a registered phone, which hides real behaviour.

I'll move that registration step into launch. It waits until a started service appears, runs it through GCMIntentService, and then waits until the "ah_firebase" preferences contain "regId" before it starts the login activity. serve becomes a shared helper on App so that CommonTest's push can reuse it, and the private copy and its Robolectric import go away. The registration test then just logs in and reads the token. I still need to check whether that test depends on login calling launch. The test should confirm that the device row carries that token and user_id "11".